The log-message supplier class called MoEActivitySwitchSupplier has a misleading name. It is used well beyond activity switching, including for the identity-tracking log in IdentityManager. It should carry a general name that says it supplies log text, so call sites read clearly.

IdentityManager builds a MoEActivitySwitchSupplier with an integer selector (26 here), the identity state notifier and the attribute map. It passes that supplier to RemoteLogger.log. The supplier seems to be a shared multi-case message provider that picks its text by the selector. Its name suggests it only covers activity switches, which is wrong at this call site and probably at others. I'm renaming the class to ActivityLogSupplier in the same package and changing nothing about its behaviour.

Because it is a straight rename, the constructor signature and the selector values stay as they are. The import here and every other reference in the project still need a look and an update, or the build breaks. I'm not splitting the class into per-purpose suppliers, because that would touch every selector branch for no functional gain. A test should check that case 26 still produces the same log message as before.